The Rx extension functions that wrap SocialNetwork login and logout assign the created Single or Completable to a throwaway local and then return it on a separate line. That is needless noise. The functions should return the created value directly, so they are shorter and easier to read, with no change in behaviour.

Right now SocialNetwork.login(fragment) builds a Single<SocialAccount> with Single.create, stores it in a local named single, and returns that local. SocialNetwork.logout(fragment) does the same with a Completable held in completable. Neither local is used for anything besides the return, so both are pure ceremony. I'll return the create expression directly in each function. I considered turning them into expression-bodied functions, but that would remove the block bodies that the existing comments sit in. A plain return keeps the structure the same and stays the smallest edit.

The behaviour is identical. The work is still deferred until subscription, each subscriber still gets its own fresh callback, and logout still ignores login success. Nothing else refers to those locals, so no other code needs to change. The existing tests for subscription-time login, success, error and logout completion should pass untouched. They don't need any new assertions, because nothing observable differs.